The composable content lambdas, such as ConfirmButtonContent, take their two arguments as `o` and `o1`, which say nothing about their roles. Readers have to work out that one is the composer and the other the changed-flags integer. Descriptive parameter names are wanted so the skip check reads clearly, with behaviour unchanged.

In ConfirmButtonContent, `e(Object o, Object o1)` switches on `kind`. In both the case 0 branch and the default branch it casts `o` to `p0.p_2` as `composer`. It skips to `composer.Q()` when `((Number) o1).intValue() & 3` equals 2 and `composer.D()` is true. The names hide that `o` is the composer and `o1` carries the changed bits. Sibling classes like WalkingScreen, OverlayContent and TextContent use the same pattern with `obj`/`obj2`, so I want one shared convention across them.

I'm renaming the parameters to `composerArg` and `changedArg` rather than touching the logic or extracting a helper. A pure rename keeps the mask, the comparison and the branch order exactly as they are, and the `v3.e_2` override signature stays intact apart from the names. Both switch branches must be updated together, or one would reference a name that no longer exists. Since the change is only a rename, successful compilation is the main check. An existing test of the skip condition, if one exists, should still pass unchanged.